The route builder constructors are hard to use correctly. Their parameters are labelled as an id, a start date and an idle duration, and a comment says the current time "becomes the id". The two trailing long values that callers pass are really the hauler and operator ids, and the current time is the route's start. Anyone wiring up a new route from these signatures could pass the wrong values. I want the signatures and comments to say what each argument means, and the method bodies to use clear names, with no change in behaviour.

RouteBuilder has two constructors. The short one takes a truck, start site, fluid type, driver name, barrels hauled, two longs called startDate and idleDuration, and the compartment contents. It passes Clock.now() as a long called id to the long constructor, with a comment warning that builders made in the same millisecond share an id. The long constructor forwards id, startDate and idleDuration in that order to the TruckTimeline.Builder super constructor. The class later calls getStartDate(), getIdleDuration(), getHaulerId() and getOperatorId() when it builds a Route. By position, the first long the super constructor receives is the route's start time, and the other two are hauler and operator ids. I still need to check the base Builder to confirm this. Idle duration is accumulated, not supplied up front, so the labels startDate and idleDuration on the public constructors are probably just wrong.

That mismatch is the problem. Nothing miscomputes today, because the values travel by position, but the signature tells a caller to pass a date and a duration where ids belong. The comment about colliding ids steers readers toward a uniqueness concern that doesn't match what the value is used for. I'll rename the parameters to startTimestamp, haulerId and operatorId. I'll replace the comment with one saying the route starts now. The argument order stays exactly the same, so existing callers keep compiling and keep sending the same values to the same slots. All three are plain longs, so reordering would also compile silently and break every call site. Keeping the order and fixing the names is the right move. I won't add a new constructor or change types, because that would spread the change into other files for no gain.

While I'm in here, a few local names make the rest of the file harder to read than it needs to be. In the barrels-hauled calculation, barrelsD sits beside barrels with no hint of which is which. It is the previous compartment entry's value, so I'll call it previousBarrels. Only the name changes; the comparison previousBarrels > -barrels and both branches stay identical. In getInstances the sorted list l becomes builders. In the per-fluid, per-compartment total, the loop variable o becomes routeBuilder. In the migration block I'll fix the misspelled flag sucess to success, and rename k and tccList2 to compartmentId and contributions, which matches the comment about merging each builder's contribution. The partial-route method assigns a Route to a local only to return it on the next line, so I'll return the constructed Route directly with the same arguments.

The edge cases the comments already call out stay as they are. Only the first FluidContent of each compartment is read, so an empty content list still throws. A partial route still reuses the full idle duration and distance. A failed migration still leaves earlier compartment entries modified in memory without saving. I'm not changing any of that. This is a naming pass, and mixing in behaviour fixes would make the review harder to trust.

Other call sites may use their own names for these arguments, and those could be just as misleading. Since the signature types and order are unchanged, none of them must change to compile. I should still look at them afterwards to see whether their local variables suggest dates where ids are passed.

Tests should pin down that nothing moved. A builder made through the short constructor should report the hauler and operator ids it was given. Its start date should be close to the current clock. A partial route should carry those same ids, the builder's start time, and the barrels computed as before. I'll include a case where a compartment's previous barrels exceed the negated new value and one where they don't, so both branches are covered. The migration path should still merge multiple contributions for one compartment into a single entry.